The purchase-queue code in the Animal Magnetism script is named as if it held bank chores such as withdrawals and deposits. It actually holds purchase orders: an item, a quantity and a price, which are handed to the buyer during setup. The public list and the helper that fills it should be renamed for what they hold, so that readers and tests stop confusing them with bank withdrawal logic. The plan test reads that list directly, so it needs to use the new name. Script behaviour must not change at all.

Right now the script keeps a public static list called `bankTasks`, created empty in the static initializer. `addBankTasks` walks through a fixed set of item ids. For each item the bank lacks, or holds below a threshold, it appends a `SteppedRange` carrying the id, a quantity and a price. `runAutomation` hands that list to `BankPlanner.buy` while `setupPending` is set. It clears the flag once the list's size drops below one, so the buyer probably drains entries as they are filled. Inside the banking stage, several guards call `addBankTasks`, print a status line, set `setupPending` and return. Those guards check for short stacks of 1931, 19615, 19621, 526, 2351 and 12625, plus the `bankContainsAll` check.

Nothing here is broken. The trouble is the name. "Bank tasks" sits right next to code that really does bank work: withdrawals, `Bank.contains`, `Bank.getFirst`. A reader naturally assumes the list is a queue of bank actions. Yet the comment above the helper already says it "queues purchases", and the plan test calls each element `order` and describes the list as "the trip's purchases". So the code's own wording points to purchase orders.

I'll rename the field to `orders` and the helper to `orderMissingItems`. I considered `purchases` and a helper like `queuePurchases`. I also considered wrapping the list in a small order-book type. The test lambda already says `order`, and the buyer method is `buy`, so `orders` reads naturally at both ends. The verb form `orderMissingItems` says what the helper does at every call site, each of which follows a shortage check. A wrapper type would change the public surface and how `BankPlanner.buy` is called, which is more than this naming problem needs. This change stays a pure rename.

That also means I am not touching any condition, threshold, quantity or price. The long chain of `Bank.contains(...) || Bank.contains(...) && ... < n` expressions keeps its exact meaning. So does the static initializer's ordering, and so does the `size() < 1` check in `runAutomation`. Every call site of the helper keeps its position before the `System.out.println` of `stringConstants[16]` or `[17]`. Each one still sets `setupPending` and returns. Whether repeated calls can stack duplicate entries when the list isn't drained is a separate question. I'm not changing behaviour here, so I'll leave it alone.

Because the field is public and static, anything outside the class that names it breaks at compile time. The plan test reads and clears it directly and needs updating in the same change. I should also search the project for any other reference, probably in planner or UI code, and for any reflection or string-based lookups that a compiler wouldn't catch. The helper is private, so only its call sites inside this class need the new name.

The existing plan test is the right guard, updated to the new field name. It runs the script once and asserts that `setupPending` is true. It then deposits every queued order into the fake bank, clears the list and resets the flag. After a second run, it asserts the list is still empty, with the message "ordered again" showing the size, and that `ActionLog` records "withdraw 1931 4". If that passes unchanged apart from the identifier, the rename has kept the ordering logic and the no-reorder-after-restock behaviour intact. A clean compile of the whole project confirms no stale references remain.